When the device's location cannot be resolved to any address, the recharge payment screen is never told about the city. It gets stuck waiting, and the user's bound accounts never show up. The screen should still list those accounts even when the place is unknown.

Right now getCity starts LocationTool with a callback. When the address list is non-empty, the callback takes the first address, writes its latitude and longitude into CommonConfig.INSTANCE, and then calls mView.currentCity with the admin area and locality. When the list is empty, nothing happens at all. The view probably waits on currentCity before it loads the bound payments, so an unknown place leaves the hub with no accounts listed. The doc comment even says that nothing is called with no addresses.

The simplest fix is an else branch that calls mView.currentCity(null, null). The view then gets the same signal, just without names, and I don't need a separate callback for a failed lookup. I leave CommonConfig untouched in that branch. The view's currentCity still needs a look to confirm it handles null names without crashing and still loads the payment list. I'll update the doc comment to match. A test should set the addresses to an empty list and check that recyclerMyPayment still shows the user's bound accounts.